The ad callbacks and some other screens log through a mix of logger classes from different packages (log.Logger and logging.Logger). All of this code, the splash ad callback included, should use one shared logger, so that ad and app debug output is consistent and comes from a single place.

Right now the splash load callback imports logging.Logger. When the ad shows, it calls callback with true, and if the mediation manager has a non-null showEcpm, it writes a Logger.d line with the "开屏：" prefix followed by ecpm, sdkName and slotId. The full-screen, reward, native express and AdLoader classes also import logging.Logger, while HomeDataLoader and VideoSeriesViewModel import log.Logger instead. I am moving all of them to logging.Logger3. In this file that means changing the import and the one d call. The message text and the null check on showEcpm stay as they are.

I could have added a typealias and left every call site alone. But that keeps the old name in the source while the calls run through Logger3, so I would rather rename each call. That way searching for Logger3 finds them all. Logger3 has to provide d, e and log with matching signatures, and ExitClickListener is Java and calls Logger3.log statically, so that static access still needs a look. The AdConfig renames in AdLoader and RewardLoadCallback go in at the same time. A test should check that the ecpm line is still logged only when showEcpm is non-null, and that callback(true) still fires either way.